Favorite toggles in the topic screens such as Tennis, Skiing and Birds are only persisted when the activity finishes. If the app goes to the background and the process is killed, the session's toggles are lost. Favorites should survive any way the screen ends.

Right now TennisActivity writes favorites in only one place: finish() calls saveFavorite() after super.finish(). The comment there already admits it: any path that ends the activity without going through finish loses the session's toggles. Back is routed through finish, so that path works. But when the user switches apps or the system reclaims the process, finish never runs and the flipped 0/1 values stay in memory only. onPause is the lifecycle callback that runs reliably before the activity can be killed, so I'll override it to call saveFavorite() after super.onPause(). I'll keep the call in finish too rather than rely on onPause alone, because it costs little. I need to check that saveFavorite() can run twice in a row without harm.

The same gap exists in every topic activity: Skiing, Birds, Theater, Music, Trucks, Media, Math and the rest. Each gets the identical override, and the comments about saving "only" in finish get updated. A test should toggle a favorite, pause the activity without finishing, recreate it, and check that the toggle persisted.